The gun screens have three user-facing problems. Sharing sends the placeholder "Example text" where the app link should go. Volume and other hardware keys do nothing while a screen is open, because every key is swallowed. Sound players are never freed when a screen closes. Wanted: share the real link, let keys other than Back behave normally, and release audio when each screen is destroyed.

In HandGunshow, share() sets EXTRA_SUBJECT from R.string.share_url but EXTRA_TEXT to the literal "Example text", so the message body is junk. The fix is to use the same share_url string for EXTRA_TEXT. onKeyDown finishes the activity on the first Back press (repeat count 0) but returns true for every key. That means volume keys never reach default handling. I could return true for Back and otherwise fall through to super.onKeyDown. That keeps Back consumed, including repeats, which still do nothing, and keeps the javadoc honest. I'll update the comment to match.

onDestroy currently only calls super. I'll release mp, guarded with a null check and then nulled, because it may never have been created. I'll also release mSPlayer. That call is unguarded, so I should check that it is always initialized before onDestroy. The sibling activities (Rifle, Rifleshow, HandGun, MachineGun, MachineGunshow) have the same three patterns and need the same edits. A test should check that volume-key presses are not consumed, that Back finishes the screen, and that the shared text equals share_url.